Several level parameters in the game logic have names that describe something other than what they are. The value that scales swipe-length thresholds and caps in the jump screen is called "gravity". The two y positions where the start and goal cliffs are drawn, and where balls spawn and finish, are called a "start count" and a "spawn limit". Other per-level fields are misnamed in the same way. Anyone reading or tuning level data is misled. The fields should carry names that match their real meaning, and gameplay should stay exactly the same.

In the jump canvas, a swipe is measured by its squared length. If that falls below GameLogic.gravity times Bed.LIMIT_A, both legs are scaled by the square root of the ratio so the swipe reaches the minimum. Each leg is then capped at half the screen width or height times the same gravity value. Finally the squared length is compared against the scaled LIMIT_B and LIMIT_C thresholds to pick type 0x1, 0x2 or 0x4. Nothing here involves gravity in a physical sense. The factor is a per-level size scale for the bed, loaded from a table called damping, which is misleading in its own way. In the paint code, the goal image is drawn at playWidth and levelSpawnLimit minus 10, and the start image at x 0 and levelStartCount. Those two values are plainly the y positions of the goal and start cliffs.

The rest of the code confirms that reading. Ball places a new ball at levelStartCount plus 40. It uses levelSpawnLimit as the height that separates reaching the goal from falling past the right edge, and it clamps the fall at levelSpawnLimit plus 30. SlaveBallManager uses baseSpeed as the number of ball slots it searches, and its comment says that number must stay at or below 3. That makes it a ball count, not a speed. The problem is only naming, but it spreads into every file that reads these statics, and the test that checks level loading repeats the wrong names.

I will rename the fields at their source in GameLogic: gravity becomes bedScale, levelSpawnLimit becomes goalCliffY, levelStartCount becomes startCliffY, baseSpeed becomes maxBalls, and maxSpeed becomes maxBeds. The spawn chance and limit fields get names for the items they govern, along with their lifetimes. The damping table becomes bedScales. I could keep the old names and add comments, but comments at the declaration do not follow the field into the canvas or Ball, where the confusion actually happens. Aliases would leave two names for one value. A straight rename is cleaner.

This must be a pure rename. Every expression keeps its shape, including the int casts on the LIMIT_B and LIMIT_C products, the division-then-multiply for the leg caps, the minus 10 offset on the goal image, and the level 10 special case when picking frame indices. The loader has to keep pulling the same table columns into each field. That matters most where the order of assignments changes, so I need to check each column index carefully in GameLogic.loadLevel. I also need to update the comment on the leg caps so it refers to the new name.

Besides this file, the rename touches GameLogic, JumpTables, Ball and SlaveBallManager, including its comment about the slot limit. It also touches the level-loading test and the comment in the swipe classification test, and any other reader of these statics, which the compiler will list.

For tests, the per-level check should assert that maxBalls, maxBeds, startCliffY and goalCliffY equal columns 1, 2, 11 and 12 of the level row, and that bedScale equals the bedScales entry, for every level including 10. The existing swipe test should keep passing unchanged in substance. On level 0 the scale is 0.9, and short, medium and long swipes should still land in the same classes. That shows the thresholds did not move.